The dispatch case in DispatchFunction2 that renders the dialog host calls the helper `androidx.navigation.compose.a.a`, whose name says nothing about what it does. That branch should call the navigation dialog host by its real, readable API so the code is clearer and easier to maintain.

The branch of DispatchFunction2's invoke casts the first argument to a Composer and calls getClass on the second, presumably as a null check. It then computes the changed flags with ComposeUtils.updateChangedFlags(1) and hands host, composer and those flags to androidx.navigation.compose.a.a before returning Unit.INSTANCE. What that helper does is unclear from its name. Judging by the arguments, it is the composable that renders a dialog host for navigation. I want to call androidx.navigation.compose.DialogHostKt.DialogHost directly with the same three arguments.

The host, composer and flag handling stay as they are, so behaviour should not change, assuming DialogHost takes the same parameter order. I still need to check that signature. I also need to check the type of host, which is probably a DialogNavigator; that would explain bringing in DialogNavigator's import. NativeAdProvider probably gets imported here for use elsewhere in the file. A useful check is that the dialog destinations still show and dismiss correctly when this dispatch case runs.